The group-buy area tests no longer agree with the app and the stub server. The sale list now comes newest first, and the server's seed adds an item of the same class. 美甲 now sits first in its grid. The promotion screen lives under page1, not page2. A flash sale that is already running now comes first. The payment test also clicks twice in a row, and only the first click counts. Please bring the tests back in line, and cover what is still untested: the sale page banner, the goods map link and the review count link on a group item.

The tests in this class drive the sale screens against the stub server. Several assertions in them depend on row order or on exact row counts. The sale page test reads row 0 of `listView_measure` as 双人茶点套餐. The goods list test waits for exactly 2 rows, and for 1 after the 南明街道 filter. The 丽人 grid test clicks position 1 for 美甲. The flash-sale test assumes the waiting item is row 0. All of these break once the list becomes newest first and the seed gains its own item, 小吃双人餐, in the same class. With that item the unfiltered list has 3 rows and the filtered list has 2.

Where the order is now defined, I update the positions directly. 三人火锅套餐 with 8人购买 sits at row 1 of the sale groups. The flash-sale list has 限量十份 at row 0, and that is the running one, so I swap the two clicks. The filtered goods list is different, because the test only cares that 三人火锅套餐 is present and that 城关火锅 is gone. I add a small helper that finds a row by its `text_title` and returns -1 when no row matches. The test then asserts -1 for 城关火锅, and reads the price and clicks at whatever position 三人火锅套餐 has. I prefer this over hard-coding a position, because the seed row's place depends on dates I don't want this test to know about.

The payment flow has a separate problem. The test calls `performClick` on the alipay button and then on `button_pay_sure` straight away, and later does the same with the weixin button. These views are bound with ButterKnife, and its debouncing listener probably ignores a second click until a posted runnable has run on the main looper. So the confirm click is likely dropped. I add a tap helper that clicks and then idles the main looper. I use it for all four clicks, and the trailing idle after the second confirm is no longer needed. The expected toasts, 支付失败 and then 支付成功, and the `PayService.getLastOrder()` check stay as they are.

The order detail test expects `btnNowPay` to start `.activity.page2.HousePaySpreadActivity`. That class now sits under page1, which the area H test also imports from `activity.page1`. So the expected short class name becomes `.activity.page1.HousePaySpreadActivity`.

For the new coverage, the sale page test waits for the `main_home_pager_ad` ViewPager to get an adapter. It then asserts a count of 1, because that page should show only the ad for its own position, 3. The group item test goes on to click `text_goods_map`. It expects `.activity.BaiDuMapActivity` with the Position extra set to the item's name, 周末亲子套票. It then opens the seed's item "1", which has one review. The test checks that `text_goods_comment` reads "1人评论  ", trailing spaces included. Clicking that text should start `.activity.page1.GoodsCommentActivity` with commentId "1" and type "2".

These expectations rely on the stub server's seed and ordering, which change at the same time. The seed must provide 小吃双人餐 in the right class and area, one review on item 1, and exactly one ad for position 3. I still need to confirm that in the server data and not just assume it.